Preference files across the app are opened with a bare numeric 0 as the mode, in Main and in the settings screens and adapter of the different app variants (the "RootInfo", "AnimeItalianInfo", "AnimeIndoInfo" and "AnimeVietInfo" stores). A reader has to know the Android constant values to see that these mean private mode, and lint can flag the magic number. Every such call should state its mode by name. The stored keys, defaults and behaviour must stay exactly the same, because existing installs rely on these files and any change would lose user data.

In Main, every call to getSharedPreferences passes 0 as the mode. One call, in the startup path, reads "ANIME-SOURCE" from "RootInfo" when AppHelper.animeSource is null. The rest deal with "AnimeItalianInfo". The favorites, follow and download menus read OTHER_SORT with a default of 3, and the main menu reads ANIME_SORT with a default of 1. onOptionsItemSelected writes both keys back through an editor and apply(). Functionally these calls are fine. The problem is readability: 0 is the numeric value of Context.MODE_PRIVATE, but nothing in the call says so, and static analysis can report it as a magic number.

My approach is to pass Context.MODE_PRIVATE at each of these call sites and leave everything else alone: file names, keys, defaults, the switch statements on the read value, and the apply() calls. Because the constant equals 0, the files that get opened and the bytes stored in them do not change, so existing users keep their chosen source and sort orders. I also considered a small helper in AppHelper that returns the preference object for each file name, which would remove the repeated string literals. That would pull in a broader refactor across several packages and make this an API change instead of a clarity fix, so I am keeping the calls inline. Pulling the "AnimeItalianInfo" literal into a field is tempting as well, but it can wait for a separate change.

The same pattern appears in the SettingFragment classes of the id and vi packages and in SettingAdapter. Those calls read and write "Email", "EmailName", "removeads" and "ANIME-SOURCE" or "ANIME-SOURCE-NAME". They get the identical substitution, and each of those files needs an import of android.content.Context. For Main, I need to check whether Context is already imported. The class calls getApplicationContext() and passes the result to AppHelper.setSource, but that does not prove the import is there. If it is missing, I add it. Other modules probably still contain 0-mode calls, and a project-wide search should catch them so no variant is left inconsistent.

There are no real edge cases in the logic, because the value passed does not change. The one thing to watch is that no call site accidentally gets a different mode constant or a mistyped file name during the edit. A typo in "AnimeItalianInfo" would quietly create a new empty file, and the sort menus would fall back to their defaults of 3 and 1.

For tests, the useful check is persistence round-tripping. Choose a sort option in the favorites menu and one in the main list, reopen the menu, and confirm that the same item is checked. That shows OTHER_SORT and ANIME_SORT are still read from the same file they are written to. A value stored before the upgrade should still be picked up afterwards, and the saved anime source should survive a restart without the source picker appearing again.